The generated GraphQL operation classes mark nullability with annotations whose names (ib.d_2, ib.e_2) say nothing. BindCidMutation's builder also wraps a device info value with Input.b, a name that doesn't say what kind of Input it makes. Anyone reading or calling these classes has to guess which parameters, fields and return values may be null and how a null device info is sent. The operation classes should use standard, self-describing nullability annotations and readable Input calls, so the contracts are clear and IDE and static checks understand them.

BindCidMutation already reads mostly as a normal Apollo operation. It uses Utils.checkNotNull, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT. The nullability markers are the odd part. @d_2 sits on the constructor arguments, the parse and composeRequestBody overloads, their returns, Variables' id, getId and the Builder's id and setters. @e_2 sits on Data.uploadCid, its constructor argument and getter, and on setInputValue's argument. From where they are placed, d_2 means "not null" and e_2 means "nullable", but the names in the ib package are unclear. No tool or reader treats them as nullability contracts.

The fix is to use org.jetbrains.annotations.NotNull and Nullable, mapping d_2 to NotNull and e_2 to Nullable exactly as they are placed now. I pick the JetBrains annotations over androidx or javax because the sibling operations (GetQiniuTokenQuery, UpdateAiCopyrightArtworkMutation, HidePostMutation) are moving to the same pair. One convention across the generated operations is worth more than any small gain from another library. I still need to check that org.jetbrains.annotations is a compile dependency of this module.

The other change is in Builder.setInputValue. It wraps a plain DeviceInfo with Input.b(input). The clear name for that is Input.fromNullable. The constructor's doc comment makes this matter: an absent Input is left out of the request, while a defined Input holding null is sent as null. Before I switch, I need to confirm that Input.b really builds a defined Input from a possibly-null value, and is not the absent or an optional-style factory. A wrong match here would quietly change what setInputValue(null) puts on the wire.

Annotations have no runtime effect, so behavior stays the same. The null checks stay where they are: the outer constructor calls Utils.checkNotNull for id and input, and Variables still relies on that check before it reads input.defined. One thing to note: the Builder's id field gets @NotNull even though it is presumably null until setId is called. The old marker already said that, so I am keeping the meaning and not fixing it here. It may draw an IDE warning, and I'll leave it alone.

Other places need the same treatment. The sibling operations are getting the same swap, and some of them also replace short method names like g, d, b, k, a, c and e on the Operation interface with operationId, queryDocument, responseFieldMapper, variables, parse and composeRequestBody. For each class I have to make sure its overrides match the Apollo interface it implements. Once nothing imports ib.d_2 or ib.e_2 anymore, whether that package can go still needs a look. The Javadoc in GetQiniuTokenQuery still names Utils.b, and a comment there still refers to f and e. Those references are now stale and are worth cleaning up along the way.

Tests should pin down behavior, not annotations. BindCidMutation built with a null id must still fail with "id == null", and a null Input must still fail with "input == null". setInputValue(null) must give an Input that is defined and holds null, matching what Input.b gave before. A request built with an absent input must still leave input out of the variables map. Parsing a response with a null uploadCid must give Data whose getUploadCid returns null. A compile of the whole module confirms that every annotation and renamed call resolves.